Three problems need fixing. First, when the app reads logs from several Bluetooth scales one after another, the sync point saved for a hive can come from a different hive's log. A scale whose clock is behind another's then gets the wrong sync point and can lose or repeat records. Second, the backup service interface cannot be used with Retrofit at all. Third, when the sign-in server returns an error, the sign-in form must reappear and the app must not treat the cloud as connected. Each case needs a regression test.

Start with the scale logs. BLEManager keeps the largest raw device time it has seen in lastRecordTimestamp and passes it on as the hive's sync point. Its own comment says the value is not reset between logs. So after reading a log from one scale, the next hive's log starts from that scale's high mark. If the second scale's clock is behind, none of its records passes the `recordTime > lastRecordTimestamp` comparison. The second hive then inherits the first hive's timestamp as its lastSync. The value belongs to the hive being read, not to the manager.

The fix is to seed lastRecordTimestamp from currentHive.lastSync at the start of processReceivedLog. I could reset it to zero between connections instead, but that would drop the hive's own history: a log older than what we already hold would pull the sync point backwards. Seeding from the hive keeps the value moving forward per hive, which is the only guarantee the sync point should give. The comment about not resetting then becomes false and needs rewording.

The test drives this through the real callback. I store two hives with distinct MAC addresses and connect to each in turn. I reach the private mGattCallback by reflection and feed onCharacteristicChanged a characteristic on UART_SERVICE_RXTX_UUID. For each hive the chunks are a BEGIN with reference 1000, one record, then END. The record time is 900 for hive 1 and 500 for hive 2, so hive 2's clock is behind. The test asserts lastSync is 900 and 500. It passes null for the gatt, so I need to check that nothing on the log path touches it. I also need to confirm that these chunks satisfy the CRC check, and that TestData hives start with a lastSync of zero or less than 500, which is probably true.

Next, BackupInterface. It declares getBackup as returning a plain String and uploadBackup as void, and the upload's string parameter has no Retrofit annotation. Retrofit rejects all of this when a method is invoked, so nothing built on the interface can ever work. The methods should return Call<String> and Call<Void>, and the payload should be marked @Body. I want the test to stay at the level of building calls. It creates the interface against a loopback base URL with the Gson converter, then invokes both methods without executing them. Retrofit validates each method on first invocation, so the test passes only if both declarations are acceptable. No network traffic is needed. Any callers of these methods probably need updating for the Call return types, and I still need to find them.

For sign-in, I point the backup URL property at a ScaleServer that has no login path, so the request fails with a 404. I then start AuthorizationActivity. The test waits until emailLayout is visible and checks that CloudService.getInstance().isConnectedToCloud() is false. A failed response must not leave the spinner up or mark the cloud connected. The existing error test next to it already checks that nothing launches and no name is saved, so this one covers the connection state.

Nearby, BackupSerializer should stop swallowing exceptions so that a cut-short archive surfaces as a failed restore. The cloud backup tests cover that. In this test file I only need the new imports: the Bluetooth callback and characteristic classes, BLEManager, Field, the Gson converter, BackupInterface, CloudService and assertFalse.